The generated COM wrapper and the type library disagree about a Java field's dispatch id. A client that looks up a property's id from the type library and calls the wrapper with it can reach the wrong member, or none. Both accessors of a property, the get and the put, should use exactly the id the type library declares. Two related cases should also work: analysing an interface when no event base class is loaded, and running a settings file that has no class path section. Neither should fail on a missing value.

Fields become COM properties with ids counted from ComClassInfo.FIELD_ID_BASE. The existing test only checks that the IDL output contains the hex of FIELD_ID_BASE + 2. The wrapper writes its own dispatch table, and for the getter and setter of a field it probably derives the id separately from writeIdlInterface. The two counters can drift, for example through a different ordering or offset, so the wrapper's ids need not match the type library's. The fix is to take the property id from one place and use it in both writers, rather than patch one counter to follow the other, which would break again at the next change. The id must stay the same for the get and the put, since COM tells them apart by invoke kind, not by id.

The test should analyse Base with a fresh Main.classesAnalyzed, write the IDL to an in-memory stream and the wrapper into a temporary directory, and collect every wrapper line that is just an id of the form 4003 followed by four hex digits. There should be exactly two, one per accessor of the field count. Each one should appear in the IDL right before that field's description. This ties the wrapper's id to the field itself, not just to any id the IDL happens to contain.

Interface analysis seems to assume the event base class is present. Without it, an interface should be analysed as one without events: isInterface() is true and Api yields its single method. In the main run, a settings file with no class path section should not try to build or ask an extra loader. A missing class should still be reported as ClassNotFoundException for q.R, just as when the section is there.